Some parameter and method names in the chart gallery builder and the splash window are misleading. In the gallery scanner, a boolean named like a success flag actually controls whether subdirectories are scanned. The loader calls its file-name argument a URL. In the splash window, a method named like a style getter actually returns a chart widget. Rename these so the names match what the code does, without changing behaviour.

In the gallery builder, `scan(File dir, boolean recurseSuccess)` lists a directory and sorts the entries. When the flag is true, it descends one level into subdirectories and calls itself with false, then adds each non-empty result as a nested list. The flag only means "recurse into subdirectories", so "Success" is noise, and I rename it to `recurse`. `load(String url)` passes its argument straight to `DxProject.read`, and the surrounding code treats it as a file path, so `fileName` is the honest name. Both are private, so changing the parameter names can't break callers. Inside `scan` the loop already has a local `String fileName`, but it lives in a different method from `load`'s parameter, so there is no clash.

In the splash window, `getStyle(int count)` rotates through sample chart widgets based on the tick count and returns an `MxWidget`. Its local in the paint code is called `parent`, which reads like a container. I rename the method to `getChart` and the local to `chart`. I still need to check that nothing else calls `getStyle`. Nothing functional changes, so the existing behaviour tests should pass untouched.